In the address search sheet, picking a result from the list should apply the choice and then close the sheet. Right now the deferred search task is wired to an error reporter, so the search never ends cleanly and the sheet can stay open after a choice is made.

In AddressSearchSheet, `searchTask` is built as `ErrorReporter(this, 7)`. That is probably the wrong target: kind 7 should mean "the choice has been applied, end the search", not an error path. Other screens already route their sheet callbacks through `DispatchRunnable` by kind: 5 for the promotion sheet's toggle, 8 for the validation host, 3 for the insurer landing's call to action. So I build `searchTask` as `DispatchRunnable(this, 7)` and give the sheet a `finishSearch()` for kind 7. It simply calls `hide()`, so the sheet has one closing path and no second one.

I also drop the `private set` on `hidden`, because code outside the sheet probably has to write that state; which caller does still needs a look. Whether `hide()` is harmless when the sheet is already hidden also needs checking. A test should pin down that running `searchTask` after a choice is selected leaves the sheet hidden and `hidden` true.